The message type of a command envelope is written as the bare number 1 in several senders and in the receiving side's filters. Nothing ties these sites together, so a reader cannot tell what 1 means, and one site could drift from the others. Command senders and receivers should plainly share one named envelope type.

Right now SmartDevicesPresenter builds its MessageEnvelope with a literal 1 before sending a ControlCommand through MessageSender. The super-remote fragment, the timer-task and camera activities and MessageSenderTest build theirs the same way. On the receiving side, FamilyManager forwards a message to FamilySyncManager only when getIxtetroMessageType() equals 1. It also removes envelopes of that type from an iterator. The sender and the filter only agree because both happen to write 1. I will add a named constant, TIQAAMESSAGE, on MessageEnvelope and use it at every site, both sending and checking. That makes the agreement explicit.

The constant's value must stay 1, because receiving clients probably still compare against 1. The ids built from System.currentTimeMillis() stay as they are. Beyond the existing check that a command without a chat service fails to send, a test could assert that an envelope built with the constant reports type 1, and that FamilyManager's filter accepts it.